When an app that supports screen saver mode is registered without an icon, users can't easily tell whether it ever shows up in the screen saver app picker in Settings. We want it listed by its title once the screen saver is enabled. We also want that behaviour covered by a test so a missing icon can never silently hide the app again.

The settings tests cover screen saver selection only for apps that come with full metadata. An app posted to /api/v1/apps with a package, title, preinstalled and supported flags and a screen_saver working mode, but no icon field, has no test at all. If the picker's list building assumes an icon is present, such an app could be dropped or could crash the dialog, and nothing would catch it. I probably still need to check how the screen_saver_app preference loads its entries, to confirm it copes with a missing icon.

I am adding a test to SettingsJobsTest that follows the existing pattern rather than unit-testing the adapter. It registers "com.b.clock" titled "Clock" through the API and opens settings with SettingsScreenTest.open("2.0.0", false). It then taps ScreenSaverPreference and switches screen_saver_mode to "when_dark". It waits until screen_saver_app becomes visible, clicks it, and waits until "Clock" shows in the decor view. Using AppSteps.until for both waits avoids timing flakiness. The test pins down that an icon-less app still appears by title.